The comment on the orb piercer's tail segment bone3 says the segment tilts 25 degrees downward, but the segment actually tilts upward. Anyone adjusting the tail pose from that comment gets the direction backwards, so the comment should state the tilt correctly.

The bone3 part gets a pose with a positive X rotation of 0.4363 rad. Its cube extends along +Z, from the pivot offset 0.3724 plus the start 0.6276. A positive rotation about X moves points at positive Z toward negative Y. In this model space Y points down, so the far end of the segment rises. The comment calls that "downward", which is the opposite of what the pose does. The rest of the comment, about the pivot offset and cube start placing the cube front at z 1.0 in tail space, still matches the numbers, so it stays as is.

I am only correcting the word. I am not flipping the sign of the rotation, because the pose is probably what the model was built around, and the misleading part is the description. Geometry, texture offsets and behaviour stay exactly the same, so there is nothing for a unit test to pin down. At most, a visual check in game can confirm that the tail segment rises away from the body. Other tail bones may carry similar direction comments, and those still need a look for the same mistake.